The news fragment test class is hard to read and maintain. Its imports are in no particular order and include one that is probably unused. Several framework types are written with fully qualified names inline. The pull-up gesture helper routes its coordinates through a small array for no reason. A shared article-code constant is declared after the helper that uses it. The stock-grid polling loop repeats a long null-and-zero check in its loop condition. I want the file tidied so it reads cleanly, with no change to what any test does or asserts.

This is a readability pass over a Robolectric test class, and every test must keep its current behaviour. The import block is out of order. `android.app.Dialog` sits after the widget imports, and the umeng and `org.robolectric.shadows` imports are mixed in with the Android ones. The project's own `com.calsalix.trendfinance` imports are not sorted either. `ShadowApplication` appears to be unused. I still need to confirm that before I drop it, but if nothing references it, it should go. I'll regroup the imports: android first, then the project packages sorted alphabetically, then umeng, with `ShadowDialog` moved into the Robolectric group.

Two places write framework types out in full: `android.net.NetworkInfo` in the no-network test and `android.webkit.WebView` in the cast inside the article-header assertion. I'll import both and use the short names. The compiled code is the same. It just reads like the rest of the file.

`pullUp` builds a `float[] ys` holding 400, 300 and 100, then indexes into it across four `MotionEvent.obtain` calls. The array adds nothing, and `ys[2]` appearing twice hides the fact that the UP event lands where the last MOVE ended. I'll put the literal y values straight into the calls: DOWN at 400, MOVE to 300, MOVE to 100, UP at 100, with the same x of 100 and the same time offsets. A one-line doc comment will say the helper drags the list up from its last rows, as a finger would, which is the point of the `setSelection(getCount() - 2)` call.

`CODE` is a static final string, and it is declared below `openFirstArticle` even though that helper and the tests after it rely on it. I'll move it above the helper so a reader meets the constant first. Its value and visibility stay the same.

The stock-channel test polls up to 150 times. The loop continues while the grid is null, its adapter is null, the first `MyRealTime2`'s `getM_lNewPrice()` is null, or that price is zero. Those four clauses sit inside the `for` header and call `getAdapter().getItem(0)` twice. I'll pull them into a static helper that returns the first price as a double, returning 0 when any part of the chain is missing. The loop condition then becomes "while the first price is 0". I need to be careful with boxing. The conditional that yields either null or the price must have type `Double`, so null does not get unboxed. That works because `getM_lNewPrice()` evidently returns a boxed value, since the old code compared it to null. The second conditional unboxes only after the null check. Null, missing grid, missing adapter and an actual 0 all map to 0, so the loop ends under exactly the same conditions as before. The loop still reassigns `grid` from `list.findViewById(R.id.gv_home)` on each pass, so the helper has to handle a null grid on the first iteration, and it does.

No other files need to change. There is nothing new for a test to pin down, because the existing tests are the check. They should all pass exactly as before. The pull-up and stock-grid tests matter most, since those are where logic was reshaped rather than just renamed or moved.